DynamoError in MpFillUpErrorMapper exposes its dialog body as a public field called `text`. Other wallet error code reads it as a message, so the name is inconsistent and confusing. The field should be exposed as `message` so callers read it under that name, with no change to the dialog's content.

DynamoError keeps `code`, `title` and `text` as public final fields. The constructor stores the third argument in `text` and also passes it to `setDialogText`. `getWalletError` reads `error.text` to build the MpFillUpEmptyParameter. I want the public field to be called `message`, because it is the error message that callers probably read alongside the code. The UI dialog setter keeps its "text" wording. The constructor parameter can stay `text`, since it feeds both the field and `setDialogText`. Renaming only the field keeps the change small.

The value stored and shown stays the same. Only the field name changes, so the `setDialogText` call is left alone. In this file, `getWalletError` is the reader to update. Other classes that read `DynamoError.text` probably exist, and I still need to search the project and update them or the build will fail. A test should check that `getWalletError` for a known code still gives the same title and message as before.